On the demand details screen, tapping the voice area to play a demand's voice note freezes the screen while the audio is fetched and buffered from the network. Playback should start without holding up the screen. The ripple animation should stay visible while the note plays and disappear when it ends. Tapping again should not leave an earlier player still running alongside the new one. Leaving the screen should stop playback. This matters because slow networks make the current freeze long enough to feel broken, and every tap leaves another player behind.

Right now the click handler for the voice area creates a local MediaPlayer, sets the demand's audio URL as its data source, and then calls prepare() and start() on the main thread. prepare() on a network source blocks until buffering is done, so the UI hangs for the whole fetch. The player is also a local variable. Nothing ever releases it: not when playback completes, not on a second tap, and not in onDestroy. onDestroy only stops the separate mMediaPlayer wrapper. Repeated taps can therefore stack players on top of each other.

I'll switch to prepareAsync() with an OnPreparedListener that calls start, so the click returns right away. I could push the blocking prepare onto a background thread myself, but the async prepare is built into MediaPlayer and calls back on the main looper, so that's the simpler route. The player becomes a field. Before making a new one, I release any existing player, so a fresh tap ends the voice that's still playing. In the completion listener I hide rlWater as before, release the player, and null the field. In onDestroy I release the field if it is non-null. The IOException catch around setDataSource stays.

The test posts a demand with an audio URL and signs in as a different user. It registers media info with ShadowMediaPlayer for that URL, a 3000 ms duration with 1000 ms preparation. The test opens the details screen, clicks the voice layout, and asserts that less than 1000 ms of uptime passed during the click, since a blocking prepare would advance the clock. It then checks that rl_water is visible. After idling the main looper for 5 seconds, prepare and playback have both finished, and rl_water should be GONE. I'm assuming the click path sets rl_water visible before preparing. That's probably the existing behaviour near the scrollView.fullScroll call, but I should confirm it.